The flash-sale (seckill) round list has rules that nothing currently guards. A goods card must show how much of the stock has been grabbed and say whether it can still be bought. Sold-out goods should come after goods that are still in stock, even when the server sends them first. When a round has not started, every card should say so, show when the round begins, and not be buyable. The tab should show the round's start time. These rules should be fixed by a unit test so that later refactors of the store module cannot quietly break what shoppers see.

The store rules test class already checks discount handling and the evaluate-list paging, and it builds its inputs from JSON through GsonHelper. It does not check the seckill round at all. Yet converting a SecKillItemDto into a SecKillItemEntity carries several user-visible decisions: the tab title, the goods order, the progress text, the buy-button label, and whether the button can be used. I need to confirm where each of these is decided, probably inside toEntity or on the goods entity getters. Once I know, I can pin them in one test without depending on the view layer.

I build the round from a JSON string, not by filling DTO fields by hand. That way the test also covers the field names the server actually sends, such as instantClockStart, isStart, instantInventory, instantTotalInventory and goodsNumber. One goods template, formatted twice, keeps the fixture short. The round's isStart value is left as a placeholder, so the same payload yields both a running round and a not-started round.

The edge cases come from how I choose the data. The sold-out item, with commonId 1 and zero inventory and goodsNumber, is placed first in the list. A correct result therefore has to reorder it behind the in-stock item, commonId 2. That item has 50 left of 200, so its progress should read "已抢75%", which is probably computed from grabbed over total. The sold-out item should read "已抢100%" and "抢光啦" with the button disabled. The in-stock item should read "立即抢" with the button enabled. Sold-out status could be decided from inventory or from goodsNumber; both are zero here, so I am not picking one reading over the other. For the not-started round, the first card should say "未开始" and be disabled. Its progress text should contain "10:00开始". I only check that the text contains this, since the rest of the wording may change. The tab's first title should be "10:00", taken from the clock start.

Besides the test method itself, the test file only needs imports for SecKillItemDto and SecKillItemEntity. The nested SecKillGoodsEntity is reached through the entity, so it needs no import of its own.